Several Compose screens, including the bank cash withdraw/deposit success screen, turn plain numbers into dp through `Dp.setIconSize`. The name suggests it sets an icon size, but it is used for elevations, paddings, corner radii, button elevation and content padding. That makes the layout code hard to read and easy to misuse. Every such conversion should use the standard Compose number-to-dp conversion instead. Every dimension must keep its current value, so nothing on screen moves, resizes or changes shape. The result is layout code that says plainly what it does.

In the success screen, every dp value goes through `Dp.setIconSize`. That covers the top bar elevation of 1, the 24 passed for both axes of the content padding, and the 32 top padding on the reply text. It also covers the button's 8 corner radius, its 0 elevation and its 14 vertical content padding. The values are correct, but the function's name says nothing about unit conversion. Its name and where it lives are unclear to me. Anyone reading `Dp.setIconSize(24)` inside a `PaddingKt.padding` call has to stop and wonder whether it does something beyond making a dp.

The cleanest fix is to call the Compose conversion directly. From this Java-style code that is `DpKt.getDp`, the static form of the `.dp` extension, brought in by importing `androidx.compose.ui.unit.DpKt`. I could rename `setIconSize` to something neutral. That would still leave a project-private wrapper around a library function that already exists. Going straight to `DpKt.getDp` removes the indirection and matches how the surrounding code already calls `TextUnitKt.getSp` for font sizes.

I need to watch the argument types. Some call sites pass int literals such as 1, 8, 0, 14 and 32. The padding case passes the local `float padding = 24`. `DpKt.getDp` has both int and float overloads, so each call resolves without casts, and the numeric value stays the same. The rest of each expression must stay untouched. That includes the default masks in `padding$default` (13, so only the second slot, the top, is applied) and `PaddingValues$default` (mask 1, so only the vertical 14 is applied), plus the composer flags on `ButtonDefaults.elevation` and `buttonColors`. The replacement swaps only the inner conversion call.

The same pattern runs through other screens. These include the bank payment recent-transaction row, the remove-account dialog and the contact view's back button padding, and each needs the same import and the same swap. In the bank payment file a comment describes the avatar as sized through `Dp.setIconSize(40)`. That comment has to change with the code, or it will point readers at a call that no longer appears there. Further files probably follow the same pattern. I should search the project for any remaining `setIconSize` call used as a dp conversion and decide whether the helper is still needed anywhere once they are gone.

This is meant to leave behaviour unchanged, so a test should pin the measured dimensions rather than the call. For the success screen, a layout or screenshot test should confirm these values are the same before and after:
- top bar elevation of 1 dp
- 24 dp padding on both axes of the content column
- 32 dp top padding on the reply text
- 8 dp button corner radius
- zero button elevation
- 14 dp vertical button content padding

Similar checks on the dialog's 20 dp top and 8 dp bottom padding, its 64 dp icon, and the payment row's 40 dp avatar would confirm the other screens kept their sizes.